The shopping list adapter is cluttered with explicit casts to ShoppingListItem every time it reads an item from its list or calls getItem. The adapter is already typed to ShoppingListItem, so these casts add noise, hide the real logic of the check toggle and the edit dialog, and may draw unchecked-cast warnings. Clean these spots up so the code reads plainly and relies on the declared item type, with no change in behaviour.

The class extends ArrayAdapter<ShoppingListItem>, so getItem(position) already returns a ShoppingListItem. In the row's image click listener, the code still casts shoppingList.get(position) to ShoppingListItem four times: twice to flip item_checked, once to call save(), and once to pick between the shoppinglist_checked and shoppinglist_uncheck drawables. The edit dialog casts again when it fills editText with item_content, and the OK button's listener casts getItem(position) twice when it writes the new text back and saves. These casts do nothing at runtime when the element type is correct. They only make the toggle and save lines hard to read.

I plan to drop every one of these casts and access item_checked, item_content and save() directly. Dropping the casts on shoppingList.get(...) only compiles if shoppingList is declared with the ShoppingListItem element type. I need to check that declaration and the constructor that assigns it, and probably tighten them if they use a raw List. Any caller that builds the list will then have to pass a correctly typed collection. The logic stays the same: toggle, save, set the image resource, and, in the dialog, set the text, save and call notifyDataSetChanged. There is no new edge case. A test should pin down that tapping the image flips and persists item_checked and shows the matching drawable, and that confirming the dialog stores the edited text on the item at that position.